Exported PDFs show every paragraph as one long line running past the right margin, and line breaks in the text are lost. Paragraph text should wrap to fit between the page margins, and each newline in the source should start a new line.

In `drawWrappedParagraph` the text is split with `split(*charArrayOf())`, and `wrap` splits into words the same way. With no delimiters the split never finds a break, so each call returns the whole string as one element. `wrap` therefore sees a single "word", puts it on the first line, and returns it unchanged. The result is no word wrapping and no line breaks. The fix is to pass the delimiters that were intended: '\n' for the paragraph lines and ' ' for the words. Regex or whitespace-class splitting isn't needed here.

Edge cases: an empty line between two '\n' still goes to `wrap`, and `isEmpty()` makes it return `listOf("")`, so blank lines stay. Repeated spaces give empty words that add an extra space, which is harmless. A single word wider than `maxWidth` still overflows because `current` is empty. A trailing '\r' from CRLF text probably survives and needs a look. Tests should check that a long paragraph yields several lines each within the width, an embedded newline forces a break, and a blank line is kept.